The pager screens are built on the project's own adapter base classes, BaseFragmentPagerAdapter and TabPagerAdapter2, while their pages are androidx fragments. The tabbed party-day list and the other pager screens should use the standard androidx FragmentPagerAdapter. That gives the app one well-understood adapter base.

In this activity the party-day list hands the ViewPager an anonymous BaseFragmentPagerAdapter built from getSupportFragmentManager(). It lazily fills a three-slot PartyDayListFragment array, and TabLayout takes its tabs from the adapter once it is set. The project has a parallel family of bases, TabPagerAdapter2 among them, and the list-backed adapters take a FragmentManagerCompat. I want every screen on androidx's FragmentPagerAdapter so callers can pass the FragmentManager they already hold. I am swapping the superclass rather than patching the custom base, so the screens follow the standard ViewPager contract.

Here the change is only the import and the superclass. The caching array, the page count and the tab binding stay as they are. The anonymous subclass still has to provide getItem and getCount to compile. I should check that it does not override anything only the old base declared, and that the page titles still come through. The same swap applies to the other activities and fragments and to the list adapters, whose constructors now take FragmentManager. Once nothing references BaseFragmentPagerAdapter or TabPagerAdapter2, they can probably be deleted. A test should pin down that the screen shows three tabs with the expected titles. It should also check that each position returns the same fragment instance across swipes.